The hand-written data binding classes, such as PostItemBindingImpl, call base-class members by unclear single-letter names (g, j, b, h). These should use the standard ViewDataBinding names so the classes read like ordinary bindings and stay compatible with the library's API.

Right now the constructor builds its bindings array through ViewDataBinding.g(bindingComponent, root, 13, sViewsWithIds). invalidateAll sets mDirtyFlags to 1 and then calls j(). The overrides are b(), which clears mDirtyFlags, and an empty void h(). None of these names says what it does. I am switching them to the real API: mapBindings, which takes an extra argument I pass as null; requestRebind; executeBindings; and onFieldChange. onFieldChange returns a boolean and takes localFieldId, object and fieldId, so the body has to return false, since no observable fields are tracked here. The slot count of 13 and the sViewsWithIds table stay as they are.

The same rename has to happen in every sibling binding: SetBinding, EmotionBinding, TitleProgressBinding, PagerBinding and the others. Any class left on the old names probably won't compile against the base class. A test should inflate each layout and check that invalidateAll followed by executePendingBindings completes without error. It should also check that the expected views land in the right fields.